The two logging helpers in ItemBlocker each build their message in a throwaway local variable and only then pass it to the file writer. This adds needless lines to simple methods. Tidy them so each helper reads as a single call, while the log output stays exactly the same.

Right now logLootRemoval formats a message with the date, the item's type, the coordinates and the world name, and stores it in a local named log. It then hands that to logToFile with lootLogFile. logAction does the same with the date, world, player, action and material, and writes to actionLogFile. The local variable is used only once in each method, so it adds a line without making anything clearer. I plan to pass the String.format result straight into logToFile.

I'm keeping both format strings and their argument order exactly as they are. The text written to both files stays the same, and so does the timestamp from new Date(). Nothing else in the class depends on those locals, so no other code needs to change. A test should check that both log files still receive the same line for a given input, byte for byte.